Tests that drive the app through its normal start flow each have to remember to start the local test server themselves, and the hot-drama popup test does so by hand. The shared start-to-home path should guarantee a running server, so tests stop repeating this setup.

Right now `watchOpensTheOfferedDrama` calls `AppServer.start()` right after getting the application context. It then initializes `QfqCsjContentInitializer` through `AppInitializer` and calls `QfqBaseInitializer.notifyPrivacyConfirm()`. `StartFlow.startToHome` is the helper that takes the app to its home screen, and it does not start the server. So any test that uses the helper has to add that call itself, and a test that forgets it gets no server answers. I'd rather start the server at the top of `startToHome` than keep one call per test. A helper that depends on the server should bring it up itself. I can then remove the test's own call and its import.

Two things need checking. First, the same test class or other test classes may also call `AppServer.start()`, for example in `@BeforeClass`, so `start` must be harmless when called more than once. Second, the server now probably comes up later in this test, at the point it reaches `startToHome`, not before the content SDK initializer and privacy confirm. I still need to confirm those steps don't reach the server before then. While I'm in `StartFlow`, its provider setup should move to `buildContentProvider(...).create(provider)` so it uses the full `ProviderInfo`, matching `ProgramStart`. The popup test passing without starting the server itself is what should pin this down.